The dialog factory declares named IDs for its dialogs (IDD_ABOUT, IDD_SETTINGS, IDD_RATE, IDD_RATE2). Yet its own switch, its comments and the activity that calls it all use bare numbers like 1, 3 and 4. A reader has to map each number back to its constant by hand to learn which dialog is meant, and if a constant's value changes, the literals silently drift. Every reference should name the dialog it means. The dialog IDs, the dialogs and when they appear should all stay as they are.

In getDialog the switch uses the literal labels 1, 3 and 4, even though the class defines IDD_RATE2 as 4 and, by the same scheme, constants for the about and rate dialogs. The javadoc says "ID 1, 3 or 4". The rate-button comment points to "case 4". MainActivity builds its two rate dialogs with getDialog(this, 3) and getDialog(this, 4), and its comments speak of "dialog 4" and "Dialog 3". None of this is wrong at runtime. The cost is that the connection between a number and a dialog lives only in the reader's head.

I'll switch the case labels to the constants. Java accepts static final int constants as case labels, so each case keeps its current value. In MainActivity I'll pass DialogScreen.IDD_RATE and DialogScreen.IDD_RATE2. I'll also reword every comment that cites a number so it names the constant instead. The javadoc keeps its warning that any other ID, IDD_SETTINGS included, returns null. That warning still holds, because IDD_SETTINGS has no case. I'm not adding a settings case or changing what unknown IDs return; that would be a change in behaviour, not a rename. One thing I still need to check is that the constants I use really hold 1 and 3 for IDD_ABOUT and IDD_RATE, because only IDD_RATE2 = 4 sits next to the switch.

Behaviour should be identical, so a test should confirm it. getDialog should return non-null for IDD_ABOUT, IDD_RATE and IDD_RATE2, with the expected titles, and null for IDD_SETTINGS. The activity should still show the rate dialogs at the same card counts as before.